RequestTask is generic only over the response type, so the request object it carries has no static type. Callers cannot get that request back in its own type without casting. The task should carry its request type as well as its response type, at every call site that builds one.

Right now the score-report utility declares its task as RequestTask of ReportSingleGameScoreRequestBase.ResponseInfo alone. It still passes a fully typed RequestInfo into the constructor alongside the response class name and an anonymous RequestListener. The request's type is known at construction but the declared type drops it. Probably RequestTask stores it as something looser, so anything reading it back needs a cast.

I'm making RequestTask take two type parameters, request first and response second. I'm not adding a typed getter or a cast inside the class, because that would leave every call site unchanged and untyped. Because of the new parameter, every declaration has to change. That covers this file and the other request utilities too: check-in, favorites, GM, chat, like and so on. The diamond on the constructor keeps each edit to the declared type. The listener stays typed on the response only.

The behaviour should stay the same. Null webVersion, extraInfo or dataList are still tolerated, and a missing callback still means the result is ignored. The main check is that everything compiles. A test could also confirm that a task returns its request as the exact RequestInfo instance it was given.